The group pickers for removing, muting and promoting members to manager are a bare list of text labels with system checkboxes, built on their own. They look and behave differently from the member selection screen used elsewhere in the app, and each keeps its own exclusion and selection logic. I want them to use the shared member-select screen. The owner, the current user and any ids passed in "unCheckableMemberIds" should still be impossible to pick, members already muted or managing should start checked, and a done bar should apply the change. That keeps member picking consistent across the app.

Today MemberPickActivity is a plain AppCompatActivity. In onCreate it reads "groupInfo" and finishes if it is missing. It inflates the generic social list layout, hides the input field and turns the action button into "Done". It then builds a `candidates` list with the current user, the owner and anyone in "unCheckableMemberIds" left out. That list feeds an ArrayAdapter in a multiple-choice ListView, and each row is pre-checked through `initiallyPicked`. `submit` walks the checked positions of the ListView to split ids into picked and unpicked, and hands them to the subclass's `apply`. The picker works, but it duplicates what BaseMemberSelectActivity and its GroupMemberSelector already do, and it looks nothing like the other selectors.

My plan is to make MemberPickActivity extend BaseMemberSelectActivity and let the base own the intent parsing, the member list fragment and the selection state. The subclass contract stays the same: `titleRes`, `initiallyPicked` and `apply`. I only fill in the base's hooks. `getContentLayoutId` returns a small pick bar, and `onContentViewInflated` wires a click on it to `submit`. `initData` calls super first, so `groupInfo` and `viewModel` are probably populated by the base. It then sets the title and walks the group members. The owner goes into an unselectable list together with the current user. Members that `initiallyPicked` accepts are passed to `setSelectedUids`. `onMembersChanged` stays empty because nothing needs to react live; the bar submits on demand.

The reason for marking the owner and me as unselectable, rather than filtering them out of the rows as before, is that the shared fragment builds its own rows from the group. Whether it hides the owner or me depends on its showSelf and addManager flags, not on my picker. Locking them through the selector holds no matter which rows appear. I assume the base's handling of "unCheckableMemberIds" keeps those ids locked, since I no longer read that extra here, but I still need to check that the base really reads it into the unselectable set.

`submit` now iterates `viewModel.members` and counts only items that are selectable, so locked rows never end up in either list. One edge case is a missing `groupInfo`. The old code called `finish()`, while `initData` now just returns after super. I have to confirm the base finishes or at least does not crash in that case. The other edge case is a member list loaded only from cache. That is unchanged: `getGroupMembers(target, false)` is used as before.

The base needs small adjustments for this to run under a plain Observer. The change listener gets a real `Observer<UserItem>` registered with `observeForever`. I also drop the `@Override` on `isTitleEnabled`, which no longer matches a parent method. I probably need to remove the forever observer when the activity is destroyed, so that should get a look. The new fragment shows group members with a CheckedTextView per row reflecting the selector state, and a tap toggles a selectable row.

The tests currently check row 0 of `listView`, which no longer exists and which also depended on filtering order. Each test should instead find the fragment in `fragmentContainer` and tap the row whose uid is Bob. That pins down three things: the row for a given member is tappable, tapping it marks it picked, and `submit` then mutes Bob, removes him or makes him manager. The existing assertions on the muted and allowed lists and on `isFinishing` then confirm that `apply` received the right split.